Every Robolectric test class has to remember to stop Koin after each test. When a class forgets, the next test in the same JVM can fail because Koin is still running from the one before. The suite should handle this on its own, so that new test classes don't need this boilerplate.

Right now this class, MineTabTest, declares an @After tearDown that calls stopKoin(), and it imports org.junit.After and org.koin.core.context.stopKoin only for that. StartApp, HomeChildActivityTest, MainTabActivityTest, BackupTabTest and ImageOperateActivityTest repeat the same lines. The need probably comes from Robolectric building a fresh Application for each test while Koin's context is global, so a second startKoin fails unless the previous one was stopped. I want that reset in one shared place that runs for every test. A common base class would also work, but each class would still have to opt in. Which shared mechanism to use still needs a look at how and where the app starts Koin.

Once that exists, I remove the tearDown and the two unused imports from this class and from the others. In the same pass, the picker click-guard reset in ImageOperateActivityTest moves behind a shared helper. The test that matters is the whole suite running in one JVM, with many classes in sequence, and no "already started" failure. That also covers classes that never touch Koin directly.